The app no longer compiles against the reworked configuration manager. Login-screen settings can now be absent, and the code that reads them, including the rate-limit check on the phone-entry screen, still assumes they are always there. It must build again, and a missing config must not crash login.

In EnterPhonePresenter, the ErrorCodes.INVALID_CONSUMER branch reads loginScreenSettings.rateLimitEnabled directly and compares it to true. Now that loginScreenSettings is nullable, Kotlin rejects that plain dereference. The fix is a safe call, so the check becomes loginScreenSettings?.rateLimitEnabled == true. I am not adding an explicit null guard, because the comparison with true already treats a null settings object the same as rate limiting being off. In that case the existing else path shows the server error. Forcing a non-null value with !! would only bring back the crash risk when no configuration is loaded.

The same nullability change affects other places. EnterCodePresenterImpl needs safe calls for the phone number format and length fallbacks, plus a guarded access in getDisplayPhoneNumber. Other callers are moving to renamed members such as isRestrictedMarket and AppConfigData, and I still need to check for any I have missed. A test should cover three cases with a 400 response: null settings shows the server error, rate limiting disabled shows the server error, and rate limiting enabled with a rate_limit_error body shows the rate-limit popup.